Leaving the sound player screen does not fully tear it down. Its once-a-second timer keeps running after the screen is destroyed. The background thread that starts playback can still touch the media player after closing has released it. A progress message that was already queued can also reach a released player. Closing the screen should stop all of this cleanly, without crashes or leaked timer threads.

Right now onDestroy in SoundPlayActivity only calls stop(), which stops and releases mMediaPlayer and nulls it. mTimer is never cancelled, so its TimerThread outlives the activity. The play path runs playUrl and play on a fresh thread. If the user closes the screen while that thread is between steps, stop() can release the player underneath it. The handleProgress handler also reads getCurrentPosition and getDuration unconditionally, so a message posted just before stop() lands on a null field.

I want stop() and the playback thread to share one lock, the activity itself. The thread rechecks mMediaPlayer inside that lock and plays only while it is non-null. Closing then waits for an in-flight prepare instead of racing it. Running playback on the UI thread would be the other option, but prepare() probably blocks, so I keep the thread. The handler just returns when the player is null. onDestroy cancels mTimer before stopping. The video player and the main screen need matching onDestroy cleanup. A test should open the sound screen, wait for one more live TimerThread, destroy it, and check the count drops back.